Several classes, methods and fields that the UI repository code and its tests depend on have unclear, near-identical names made of mixed O/o/0 characters. Examples are the size-capped pool type, the shared preferences helper, the helper that maps a spider jar path to a local file, and the danmaku view's prepare step and ready flag. Nobody can tell these apart or grasp their purpose when reading the code or a failing test. Please give them descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same and the existing tests must keep passing.

Right now EmojiMetadataRepoTest refers to helpers only by names like OoOo0oOoO0Oo0Oo0_2, oOoOoOo0oOo0o0oO_2 and oOoOoOo0O0O0oO0o_2. In createPools, the non-linked branch constructs OoOo0oOoO0Oo0Oo0_2(2), and the test casts each pool to that type to reach its pool field. The jar-parsing test builds an md5 suffix from oOoOoOo0oOo0o0oO_2.OoOoO0o0O0O0o0oO(path), which is the local file that parseJar downloads into. The danmaku test writes preferences through oOoOoOo0O0O0oO0o_2.oOoO0oO0oO0O0o0o(value, key). It also calls view.oOoO0o0oOo0oO0Oo() and sets view.oOo0oO0o0O0O0Oo0.OoOoOo0O0o0oO0o0 = true before it expects isPrepared() to return true.

The code works. The trouble is that the names say nothing about what they do, and they differ from each other by only a character or two. That makes mistakes easy and reviews slow. From how the code uses them, I can tell what each one is. The pool is a capacity-bounded pool, so I'll call it BoundedPool. The preferences class has put, getInt, getBoolean and recreate, and it also serves as a presenter selector, so PrefsPresenterSelector fits. The jar helper is also the base of the anonymous callback in TaskRunnableTest, which overrides insert, update, insertAll and updateAll, so it is a DAO base class. I'll name it BaseDao, with jarFile, writeFile, localFile and resolveAssetUrl. On the danmaku view, the call becomes prepare() and the flag becomes handler.ready.

I could add readable wrapper methods or aliases and leave the old names in place. That would give two ways to call everything and keep the confusing names alive. A straight rename across every user is cleaner, and it does not change any signature. One detail needs care: put takes the value first and the key second, and I have to keep that order exactly.

The rename has to be complete in one step, because both Kotlin and Java files import these types. In EmojiMetadataRepo I need to update the imports, createPools, parseJar's download and file branches, setPresenterSelector and applySettings. TaskRunnable uses the preferences class in cases 9 and 23. It also calls CarouselLayoutManager and DefaultTimeBar methods, which I'll rename to refreshKeylineState and stopScrubbing, and the timepicker view class becomes RadialViewGroup. TaskRunnableTest needs the same updates. Its anonymous BaseDao subclass is the riskiest spot. If any override name falls out of sync with the base class, the method silently stops overriding and becomes a new one. So I'll check that onLoaded still calls super.onLoaded, and that onFailed still overrides the failure callback. Other code in the project that uses these names probably exists too, and I still need to search for it.

Edge cases are about keeping behaviour the same, not adding logic. parseJar must still resolve the same local path, so the md5 check still matches and only one HTTP request is made. clear() must still empty every pool, including the kept SizedPool. Field names that the tests set directly, such as handler.ready, must match the renamed declarations.

No new tests are needed. The existing ones should pass as they are, using the new names. They pin down that the server sees exactly one request across the repeated parseJar calls. They check that all four pools are emptied by clear(). They verify the danmaku speed, transparency, margin and stroke values and the list of config-change tags after applySettings. They check that isPrepared() only becomes true once the view is prepared and its handler is marked ready. In TaskRunnableTest, boot_live must still be reset to false.